PinCodeFragment2 no longer builds against the reworked pin-code dialog base: reset-flow detection is now a method to override rather than a property, and the pincode-completed scenario type was renamed. The fragment needs to compile and keep reporting the analytics reset-flow state.

Today PinCodeFragment2 overrides `isResetFlow` as a read-only property whose getter returns `AnalyticsHelper.isResetFlow`. It also imports `app.scenario.PincodeSetCompleted` directly. The base contract for pin fragments has moved to a method form. The sibling PinCodeFragment overrides `isResetFlow()` as a function, and that function reads the same `AnalyticsHelper` flag. So BasePinCodeDialog probably declares `isResetFlow()` as an open or abstract function now, and the property override no longer matches anything.

I will turn the property into a function that returns the same flag, so behaviour stays the same. For the scenario type, I import `app.scenario.DataScenario` under the alias `PincodeSetCompleted`. That way every existing reference in the fragment body keeps compiling without edits. Renaming each use site would be cleaner long term, but the alias keeps this change small. I should still check that `DataScenario` really has the members the fragment uses.

A test should confirm that `isResetFlow()` mirrors `AnalyticsHelper.isResetFlow` in both states.